On the camera page, the full-screen gesture layer over the preview does nothing today. A tap, a long press or a sideways swipe on the preview goes unhandled, so the page reacts to none of them. For example, tapping the preview does not put away an open filter panel. The preview should respond to the usual camera gestures: a tap, a long press that lasts until the finger lifts, and left or right flings. Subclasses of the base camera page should be able to act on each of these.

The base camera fragment binds its filter panel in the view setup, but it never takes hold of the gesture layer, `R.id.layout_camera_gesture`. Raw touches on it go nowhere, and its gesture callbacks are never set. The page already appears to have hooks that subclasses can override: `onScreenTouch`, `onSingleTap`, `onLongPressStart`, `onLongPressEnd`, `onFlingLeft` and `onFlingRight`. I should check that each exists with the signature I expect. What is missing is the wiring from the layer to those hooks.

At the end of that setup I will look up the layer as a `GestureBgLayout`. I will forward its raw touches to `onScreenTouch` and attach one private listener object that maps the layer's callbacks onto the hooks. `onSingleTapUp` goes to `onSingleTap`. Next and previous gestures become left and right flings. The drag, scale, zoom, action-up and scroll-end callbacks are left empty for now. That keeps the dispatch in one place instead of making every subclass implement the layer's wide interface.

The layer reports a long press start but only a generic touch end, so `onGestureTouchEnd` fires for ordinary taps too. A boolean `longPressing` guards this. It is set when the press starts, and `onLongPressEnd` runs only if the flag is set, once the flag has been cleared. This keeps the start and end calls paired, with no stray ends.

I still need to check that every layout used by subclasses contains a view with that id of that type, because otherwise the cast fails. A test should dispatch a down event and then an up event on the layer, and assert that an open filter panel is hidden afterwards. That pins the tap path end to end.